On web pages opened from the app, such as the privacy-rights page under the Me tab's "About" screen, the pull-to-refresh container should not take over a touch just because the finger drifts downward by a pixel or two. A tiny downward wobble should stay with the web page, and only a downward drag beyond the system touch slop should count as a pull. A regression test is needed that opens such a page and pins this threshold down, so the scrolling and tapping experience does not quietly break.

The web screen reached from AboutmoyunActivity's privacy-rights entry is a WebActivity whose content sits inside a RefreshWebView, the pull-to-refresh wrapper. Its onInterceptTouchEvent decides whether a gesture belongs to the wrapper or to the WebView. The worry is a gesture that moves only a little downward and is still read as a pull. I have not checked its code here, so I want the threshold behaviour pinned by a test and not left assumed.

The scale that fits is ViewConfiguration's scaled touch slop, since that is what Android views use to tell a tap or jitter from a drag. A fixed pixel count in the test would tie it to one density. So I read the slop from the activity's context and drive the wrapper directly with synthetic MotionEvents. First comes an ACTION_DOWN at y=100, then a move to y=102, then a move to 100 plus slop plus one. The down and the small move must not be intercepted, and the move past the slop must be. Probably the wrapper also needs the WebView to be scrolled to the top before it intercepts, and a freshly loaded page should satisfy that.

I reuse the existing helpers: signedIn, fromMeTab, tap, next and find, which locates the RefreshWebView in the decor view. That keeps this test in line with the others in SharedScreensTest. I need imports for MotionEvent, ViewConfiguration and RefreshWebView. No production code has to change for the test itself. If the small-move assertion fails, the fix belongs in RefreshWebView's intercept logic.